The account-add screen has three controls that the binding class cannot reach and that do not answer to the screen's click listener: the confirm-binding button, the get-code button and the switch-login text. Today only the submit button, hint text and action text receive the listener, so tapping the other three does nothing. The binding should expose these three views as typed fields and route their clicks to the same listener as the existing targets. That way the activity can handle binding confirmation, SMS code requests and switching the login mode without its own findViewById calls.

Right now the static block puts five id-only views into sViewsWithIds at slots 4 to 8: title_bar, et_password, code_layout, et_sms_code and one other. Slots 1 to 3 are the three views with binding expressions, and slot 0 is the root. The constructor calls mapBindings with an array size of 9. In the listener branch, setOnClickListener reaches only submitButton, hintText and actionText. The layout probably already has btn_binder_true, btn_get_code and tv_switch_login, but nothing maps them, so they get no field and no listener.

I'll give them slots 9, 10 and 11 in the id map. That keeps the existing numbering, so no current field moves. The array size then has to become 12, the root plus eleven views. If I forget that, mapBindings sizes the array too small for the new slots. The comments on the slot range and the array size need updating to match. I cast the new entries as Button, Button and TextView, and pass them to the super constructor after the existing arguments. That means the abstract ActivityAccountAddBinding base class has to gain matching btnBinderTrue, btnGetCode and tvSwitchLogin fields and constructor parameters in the same order, and I still need to check it.

I could have the activity wire these three clicks itself. But the screen already routes clicks through the binding's clickListener, and the sibling bindings such as the account-select and circle-detail screens are getting the same treatment. So extending the existing listener block keeps every click target in one place. I set the three new listeners inside the same dirty-flag branch as the existing ones, so they rebind exactly when the listener changes. I don't touch the new views' tags, because they are id-only, unlike the expression-bound views whose tags are cleared.

A test should inflate the layout, set a click listener, and perform clicks on btnBinderTrue, btnGetCode and tvSwitchLogin. It should assert that each click reaches the listener with the right view. It should also confirm that the existing three targets and the other id-mapped fields still resolve to the same views.